The dream audio player's state checks compare against bare integers: 1 means playing and 2 means paused. The checks sit in the music play business and in the view model that stops playback on scroll. Readers have to guess what the numbers mean, and a mismatch could go unnoticed. The checks should express the playing and paused states by name, with behaviour unchanged.

Today MusicPlayBusiness reads mdreamPlayState?.state and compares it to literal ints in several places. The exoPostionRun runnable refreshes the recycle notification only when the state is 1. The progress observer seeks mDreamAudioPlayer only when the state is 1. The play/pause toggle resumes on 2, pauses on 1, and otherwise starts a fresh play. A comment already explains "state 1" as playing, which shows the numbers don't speak for themselves. The IMusicPlayViewModel scroll check also compares against 1. I'll use named constants on DreamPlayState, STATE_PLAYING and STATE_PAUSE, which the view model imports from the utils package. I won't introduce an enum, because the state is compared as a plain value and that would touch far more code.

The constants must carry exactly the values the old literals had (1 and 2). Otherwise every branch changes behaviour silently, including the `else` fallback in the toggle that starts a new play. I still need to search for any remaining raw comparisons or assignments of state elsewhere. A simple test should confirm that the constants equal 1 and 2, and that toggling from each state still pauses or resumes as before.